Local variables in the command-handling code carry a leading underscore, such as _armyInfo in the map tile window and its army list adapter. Some of these names also no longer match what they hold. This breaks the usual Java naming style, so the code reads inconsistently. Rename these locals to plain camelCase names that match their type or contents. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In the map tile window, two places fetch command 19002 from CommandManager and cast it to ArmyInfo, and both store it in a local called _armyInfo. The first is the 19008 reply handler. Inside the branch taken when stateCode is 1 and the saved scene type is not 3, it compares selectedArmyId with the stored armyId. If they match it opens ArmyInfoWindow2, and if not it shows the armyInfoNotFound toast. The second is the army list adapter's click handler. It sets the army id on the same command object, records selectedArmyId and sends the request. The underscore prefix goes against Java convention and against the other locals here. Related classes have the same habit, and some names are misleading there: in one place a CityArmyData is stored under _getEdictListProtocol. So I'm renaming consistently across those spots too.

I'll rename _armyInfo to armyInfo in both places and update every use inside each scope. I need to check that no field or outer variable called armyInfo exists that the new local would shadow. If one did, the anonymous inner click handler could quietly refer to a different object, so this needs a look before I commit to the name. Nothing else changes: the conditions, the command ids, the arguments passed to ArmyInfoWindow2 and the comments stay as they are. No new test is really needed. A successful compile plus the existing flow, where picking an army either opens its window or shows the not-found toast, is enough to confirm that behaviour is unchanged.